The static service slots on LorroLix and their interface types have misleading names. The chat launcher sits in a field called resultCallback typed as a generic Callback. Event tracking lives in loadCallback, and the share service in valueStore. Rename them so that code reading or wiring these services can tell what each slot holds.

Right now LorroLix holds the platform services in static fields whose names do not match their comments. resultCallback is commented as opening the chat screen, loadCallback as event tracking, adLoader as network and installed-app checks, eventReporter as thumbnails, valueStore as sharing. Their interface types (Callback, LoadCallback, AdLoader and so on) are equally vague. I want each field and type to say what it does: chatOpener as a ChatOpener, eventTracker, deviceChecker, thumbnailMaker, shareService. I am renaming rather than adding aliases or comments, because duplicate fields would let callers wire one name and read another.

Every reference has to move together. AndroidLauncher does the wiring, ChatStarter implements the interface, and LatestChatScreen, HomeScreen, LevelMapScreen and QuitDialog are the callers. The tests change too: AndroidLauncherTest, GameFlowTest's anonymous opener, and this ChatActivityTest's open() helper and its doc comment. The tests should still prove that ChatStarter, set as chatOpener, starts ChatActivity with the right intent.